In the watermark settings popup, touching the transparency slider and letting go without dragging it should leave the value alone. At present such a tap seems to reset it, likely to zero, so the user loses the default alpha. The font settings slider probably has the same fault.

In the font settings popup, the listener keeps a `current` field. Its comment says it holds the last progress reported to `onProgressChanged` and starts at 0. The watermark popup's listener probably keeps the same kind of field. `onStartTrackingTouch` is empty in both. If the user taps and releases without moving, `onProgressChanged` never fires, so `current` is still 0. `onStopTrackingTouch` probably uses that stale value, and it still needs a look to confirm. The smallest fix is to set `current = seekBar.getProgress()` in `onStartTrackingTouch`. Then a touch always begins from what the bar shows. I prefer this to seeding `current` from the default, because it also covers progress that was changed before. The font popup's comment has to be updated to match.

The test goes in ImgMainActivityTest. It opens the popup through `chooseWatermark` and gets `alpha_seekbar` from the content view. Through the shadow it calls start and stop tracking with no move in between. It then asserts that the progress still equals `MyConfig.getDefaultWatermarkAlpha(app)`. This pins down the tap-without-drag case before the existing checks on the sure button.